In VentaActivity, the reposición branch for response code "7" reads the header title, email, modality, check list and plan list out of the validation response and then never uses them, because it calls dialog_continuar_repo, not dialogNextReposicion. dialogNextReposicion has no callers left, swaps its title and message arguments, and is referred to in the guardarIntentReposicionREST comment as if it were still live. Clean this dead path out so the reposición flow has one clear route and nobody mistakes the unused dialog for the real one. Runtime behaviour must stay the same.

Today, when validation returns codigoRespuesta "7", the handler stores tipoOperacion in the field. It then pulls five more values from validarReposicionResponse into locals: tituloCabecera, correoElectronico, modalidad, listaCheck and listaPlan. After that it calls dialog_continuar_repo(descripcionRespuesta, ""). None of those five locals are used. dialog_continuar_repo opens Paso1RActivity with only tipoOperacion as an extra, so the extraction is dead work left from an earlier design.

That earlier design is dialogNextReposicion. It inflates the same dialog_continuar layout and, on continue, starts ReposicionPaso1Activity with all six extras. It casts the two lists to Serializable. Its own javadoc admits it puts psMessage in the title view and psTitle in the body, the reverse of dialog_continuar_repo. As far as I can tell nothing in this file calls it, so it is an unused alternative path with a confusing argument order. The comment on guardarIntentReposicionREST says its extras match the ones set in dialogNextReposicion, which ties a live method to a dead one.

I could instead switch the "7" branch to dialogNextReposicion so the extracted values get used. That would change where the user lands and what data reaches the next screen. That is a behaviour change, not a cleanup, so I won't do it here. The smallest faithful fix is to delete the unused locals, delete the dead method, and cut the comment sentence that points at it. guardarIntentReposicionREST keeps its own doc about the Serializable casts needing runtime-serializable lists, and that part is still true.

Edge cases are few. The deleted getters had no side effects I depend on. getBody().getBody() is still called for tipoOperacion, so any null-handling behaviour on that chain stays as it is. After the edit, the imports for ValidarReposicionListaCheck, ValidarReposicionListaPlan, Serializable and ReposicionPaso1Activity may no longer be needed in this class. guardarIntentReposicionREST probably still uses some of them, since it does Serializable casts. I need to check each one and remove only the truly unused imports. I also need to search the project for other references to dialogNextReposicion, because it is public, before deleting it.

For tests, the thing to pin is that code "7" still shows the continue dialog with descripcionRespuesta as the message and an empty title. Tapping continue must still start Paso1RActivity with the tipoOperacion extra taken from the response. A quick check of the other response codes, such as the DNI-mismatch dialog and the "1"/"2" branch, confirms the surrounding dispatch is untouched.